In the jog simulator view, clicking the real/simulation checkbox does not reliably switch modes: the checkbox also toggles itself, so it can fight the value written to the simulator instance. One click should flip the mode exactly once, with the simulator instance driving what the box shows.

Right now the `isReal` checkbox is bound to `instance.isReal`, and a `setOnMousePressed` handler writes `!isReal.isSelected` to that instance value, setting `communicating` to true and back to false around the write. The handler does nothing to stop the event. The checkbox's own behaviour still runs its normal press-and-click handling afterwards and toggles itself. With the box bound to the instance value, that second toggle probably either flips the mode straight back or tries to set a bound value. `communicating` is already false again by then, so the `enableWhen` condition cannot block it.

I will move the logic into an event filter for `MouseEvent.MOUSE_PRESSED` and consume the event there. The filter runs before the control's handlers, and consuming the press means the checkbox never toggles itself. The single write to `instance.isReal` then becomes the only source of change. Keyboard activation, such as the space key, still goes through the default path and needs a separate look. A test should check that one mouse click changes `instance.isReal` exactly once and that the box ends up showing the new value.